The farmer list model only captures a farmer's id, name, photo, ward and crops. The API also returns each farmer's livestock and farm details, such as rainfall, but these are dropped. The farmer screens should be able to show them, and name and id fields should not be nullable.

FarmerList.Result now holds a nullable id, first name and last name, plus photo, ward number and a list of Crop. Gson ignores any JSON keys that have no matching field, so the "livestock" and "farms" arrays never reach the UI. The new farmer item content and the rainfall composable need both. I'll add a livestock list typed as a small FarmerLiveStock model with value and photo. I'll add a farms list that reuses FarmsDetail from the farmerLocation dto rather than duplicating it, since it already carries the farm fields, probably including min and max rainfall. Both stay nullable, because a farmer may have neither.

I'm making id, firstName and lastName non-null with defaults (0 and empty strings) so the UI can concatenate names without null checks. Gson can still write null into a non-null Kotlin field if the JSON has an explicit null, so that case needs a look. Any call sites that null-check these fields should be cleaned up. A test should parse sample JSON with and without livestock and farms and check that both lists and the defaults come out right.